The chat action-bar menu handler is hard to read and review. Its loop counters and flags carry meaningless names such as b2, b3, b4, a2, z, z2, e22, mList and args2. It casts values that are already typed, reaches the chat screen through a needless BaseFragment alias, and passes a bare 0 as the SharedPreferences mode. I'd like this handler tidied so each name says what it holds and the noise is gone. Every menu action must behave exactly as it does now: copy, share, forward-to-marked-message, leave/delete, add contact and favourite stickers. The goal is only to make future fixes here safer.

The handler works, but reading it is slow. In the copy branch, the loop over sorted ids uses b2, and the flag deciding whether sender names are included is called z. The share branch collects messages into mList, walks the ids with b3 and catches the exception as e22. The sticker branch nests a2 and b4, the leave branch builds z2 only to copy it into finalLeave, and the add-contact branch fills args2. None of these names explain anything, and the numeric suffixes hint at collisions that, except for a2, are not actually there. I can't say where the odd names came from. They just need to go.

The plan is purely mechanical renaming plus removing redundant syntax, with no behavioural change. b2, b3 and b4 become b. That is legal because each earlier loop that fills ids with its own b is a separate for statement that has finished by then, so the scopes don't overlap. z becomes withName, matching what getMessageContent uses it for. mList becomes messages, e22 becomes e and args2 becomes args. The sticker loop's a2 can't simply become a, because the method already has an a in scope: the share branch assigns to a in a for loop without declaring it. I'll call it slot instead, which also matches the comments that talk about slots. For z2, I'll compute the boolean directly into finalLeave. It stays final, so any listener that captures it is unaffected.

I'll also drop the explicit casts: (MessageObject) on lookups into selectedMessagesCanCopyIds, selectedMessagesIds, selectedMessagesCanStarIds and messagesDict, and (Integer) on ids.get. The share branch declares ids as ArrayList<Integer>, so those casts are redundant there. For the sparse arrays, I'm relying on them probably being declared with MessageObject as their element type. I need to confirm that on ChatActivity, and the same for the ids list in the copy branch, because otherwise the code stops compiling. The compiler will catch it either way.

The BaseFragment local in the share branch is just chatActivity under another type. Calling chatActivity.showDialog directly does the same thing, provided showDialog is reachable from this class. Once that local is gone, the BaseFragment import should be unused, but I still need to check the rest of the file for other references before removing it. The bare 0 passed to getSharedPreferences for "Notifications" becomes Context.MODE_PRIVATE, which is the same value under its proper name, so I'll add the Context import. The ShareAlert arguments, the channel/megagroup/username condition and the order of clearing selections stay untouched. So does the existing quirk that a failure is logged after the selection may already have been cleared.

The edge cases are about not changing semantics by accident. previousUid must still carry across messages and slots. withName must still be computed per iteration from ids.size() != 1 and the currentUser.self check. The sticker call must still pass !hasUnfavedSelected for every message. The leave flag must still mean: low 32 bits of dialog_id negative and high 32 bits not equal to 1. Other handlers that need the same kind of cleanup can be handled separately; this handler doesn't depend on them.

Since nothing should behave differently, tests should pin down the current results. Copying several messages from two senders in a group should still produce the same text, with names and blank-line separators. Copying a single message should omit the name. Sharing should hand ShareAlert every selected message from both slots and leave the selections cleared. A stored MarkedMessage_ value should scroll, while 0 should show the dialog. The leave flag should be true for a dialog_id of -100 and false for 42, as the existing comment states. Favouriting should toggle stickers as before.